The reminder options screen builds its form fields through helpers whose names don't say what they do. The per-field state callback is named after read receipts, though it only writes the user's input back into the field's state. The form-field helpers use inconsistent names. Anyone reading or changing this screen, or the add-item and reminder-settings screens that share these pieces, has to trace through the code to see what each call does. I want clear, consistent names across every caller, with no change to how the form behaves.

In the days, category and date sections of `ReminderOptionsContent`, each field gets an `L3.c_2` callback. The callback is remembered in a composer slot and built as `new ReadReceiptJob(state, n)`, where the integer picks the branch: 5 for days, 6 for category, 7 for date. It is then passed to `FormComponents.textField`, `choiceField` or `dateField`. The class is plainly an input-to-state setter shared by several screens. `AddItemStepContent` and `ReminderSettings` build it the same way with other indices. The read-receipt name is just wrong, and the lower-case field helpers don't sit well next to the rest of the component naming.

I'm renaming the callback class to `InputFormatter` and the helpers to `InputField`, `OptionSelector` and `DateField`. I'm doing it as a pure rename rather than splitting the callback into per-field classes, which the index dispatch might tempt me to do. Splitting would touch every caller's remember logic and risk changing slot behaviour. The indices must carry over exactly, because each one selects a branch inside the class. The argument lists and the composer bitmask values (199728/960, 3456/48, 390/56) stay untouched. The slot logic stays as it is too, including the days callback that is cached once per the existing comment. In the same pass, branch 6 inside the callback should cast to the category's real value type, `ReminderUnit`, instead of `TimeValue`. That matches what the category selector feeds it.

Every caller in the other screens has to move to the new names. That includes the `ReminderSettings` callback classes being renamed alongside, and any imports. A compile is the first check. Beyond that, a test should type into the days field, pick a category and choose a date, then confirm each backing state receives the value. The category one matters most, since its cast is the only behavioural-adjacent edit.